In the gallery content screen, the field that holds the shared BitmapCache is named `captionSettings`. That name says it holds caption state, but it actually holds the bitmap cache passed to each photo page. The misleading name makes the caption-toggle logic and the page-creation code harder to read. Give the field a name that matches what it holds, with behaviour unchanged.

Right now the activity declares a private BitmapCache field called `captionSettings`. In onCreate it is filled from BitmapCache.getInstance(this), and it is handed to PhotoViewerFragment.newInstance when a page is built. The same screen also has real caption state, `captionsVisible`, `captionsDefault` and the saved "CaptionState" boolean, right near these uses. So anyone reading the newInstance call could think the last argument is caption configuration and not the image cache. I'll rename it to `bitmapCache`, which matches its type and role.

This is a pure rename of a private field, so no other class can refer to it and nothing outside this activity needs to change. Its three references are the declaration, the assignment in onCreate and the fragment construction. I'll update all three. The saved-state key "CaptionState" belongs to the caption boolean and stays as it is. Since behaviour is unchanged, no new test is needed beyond the build compiling and pages still receiving the cache. I'm making similar naming fixes elsewhere, such as `lenghtOfFile` in FileAssetProvider and `i` in the context-menu handler.